The path and file helpers in app.util go by ScanFileUtils, and one caller even reaches them through AppHelper.ScanFileUtils. Callers should use a single image-file utility name instead, consistently, so the menu listeners and activities read the same way and can be found in one place.

CardBagMenuListener imports app.util.ScanFileUtils and, for option 0, calls getLastSegment on the full path, which is the display name handed to CardBagOpenHandler. The full path stays in currentPath. The sibling listeners (MoreMenuListener2, DocMenuSelectListener, DocItemMenuListener, MenuItemSelectListener) do the same. RenameHandler, RenameHandler2 and DocListMoveActivity use the same helper for getLastSegment, getParentDir, containsName and others. DocMoreMenuListener goes through AppHelper.ScanFileUtils, so the helper is reached two different ways. I am moving every caller to ImageFileUtils and updating only the import and the call site. I am not adding a wrapper or alias, because keeping two names alive would repeat the problem.

Behaviour must not change. getLastSegment should still return only the last segment, and only the class name changes. The files not listed here still need a look for remaining ScanFileUtils or AppHelper.ScanFileUtils references, because any one left over breaks the compile. A test should check that option 0 still passes the last segment of the chosen path to the open handler and that currentPath still holds the full path.